When a web page inside the app links to the POD product list, the list screen opens, but its category tabs come out wrong: the categories returned by the server lose their names, so the screen cannot build proper tabs or switch between categories. Users who follow a POD link should see one tab per named category, be able to pick a category and get that category's products, and open a product's detail page from the list. This path should also get end-to-end test coverage, from tapping the link in the web view to opening a product.

The POD category response keeps each category in a DataBean with two private fields, iD and nAME_EN, read through getID() and getNAME_EN(). The server sends the keys as ID and NAME_EN. Response parsing probably matches JSON keys to field names, and it is case-sensitive, so these keys never fill the fields. Every category therefore arrives with a null id and a null name. The screen skips categories without a name when it builds tabs, so the categories disappear, and any product request that relies on a category id has nothing to send.

The smallest fix is to name the fields ID and NAME_EN so that they match the payload exactly. I could instead keep the odd names and add serialized-name annotations. But the field names have no value in themselves, and renaming them keeps the class plain. The getters keep their names, so whatever calls getID() and getNAME_EN() stays untouched. Other response classes may use the same odd casing and could be broken in the same way, so they probably deserve a look, but I leave them alone here.

Categories with no name should still get no tab; the fix only makes real names reach the screen. The test should cover the whole path from the link onward. It opens the web view activity on a page served by the test backend and finds the WebView by walking the decor view tree. It asserts that the WebView client intercepts a product/list?from=pod URL by returning true, and that this starts PodListSortActivity. On that screen, the backend must receive a call to product-api/home/podCategory, and the list must show "Custom print T-shirt".

The test then checks that the tab layout has exactly 2 tabs, which pins the rule that unnamed categories get no tab. After selecting the second tab, it waits until new requests arrive and asserts that one of them is home/podProducts, so switching categories really asks for products. Finally, clicking the first product must start ProductDetailActivity.